The workout finish and progress-saving code in ActionFragment2 still calls an older set of preference and plan-state helpers: the "2"-suffixed AppPrefs methods and ThirtyDayUtils getters such as getCurrentDay, getCurrentLevel, getDayIndex, getProgressKey and markDayFinished. The other action screens (ActionFragmentNew and the intro activities) now use the standard AppPrefs methods and the position-based ThirtyDayUtils calls. This fragment should read and write the same preference keys and day/level values in the same way they do. Otherwise progress, last-day and finish records saved here can drift from what the rest of the app reads.

Right now ActionFragment2 saves progress with AppPrefs.putInt2 under ThirtyDayUtils.getProgressKey, storing getCurrentDay. It takes the day and level from getCurrentDay and getCurrentLevel. It logs the stored progress string through getString2. The first-exercise flags go through getBoolean2 and putBoolean2. When index reaches details.size(), the finish block writes tag_category_last_pos, tag_level_last_pos and last_exercise_time with the "2" writers. It sends analytics with getDayIndex() + 1, calls markDayFinished and saves the day timestamp using getCurrentLevel and getCurrentDay.

Every other place that does the same job uses a different set of calls. ActionFragmentNew and both intro activities write the last day with AppPrefs.putInt under getCurrentLastDayKey, using getDayPos. They read the level with getLevelPos and record completion with updateLastDayIfAhead followed by saveDayTimestamp. ActionFragmentNew also logs "exercise_progress" through plain AppPrefs.getString. I can't be sure the "2" variants and the older getters resolve to the same storage and the same values. If they don't, this fragment writes progress where the plan screens never look. The cleanest fix is to move this fragment onto the same calls the siblings use, not to keep a parallel set of helpers in step.

Each swap is mostly one-for-one. The last-day write becomes putInt under getCurrentLastDayKey with getDayPos. currentDay comes from getDayPos and currLit from getLevelPos. markDayFinished becomes updateLastDayIfAhead. The name suggests it only moves the stored last day forward, so re-doing an earlier day shouldn't roll it back; I should confirm that in ThirtyDayUtils. The analytics day label changes from getDayIndex() + 1 to getDayPos() + 1, matching ActionFragmentNew. I need to check that getDayPos is zero-based like getDayIndex was, or the reported day shifts by one. The category value stays getDefaultValue. saveExerciseProgress and markReady keep their current shape.

I'm keeping the logic itself unchanged. Progress is saved only when details is non-null, level and day are both not -1, and the list is non-empty, which also prevents division by zero. The empty-list early exit in the step-advance path stays. So does the finish check on index == details.size(). The has_do_exercise / first_exercise flag pair keeps the same keys and the same only-set-once behaviour; only the accessor changes. The -1 guards now depend on getDayPos and getLevelPos returning -1 when there is no selection, which I should verify.

Other files are moving too. LWActionIntroNewActivity moves off the "2" writers and swaps WorkoutTextUtils for AnalyticsLabels, and ActionFragmentNew drops its own older helpers. Once nothing calls putInt2, getString2, getBoolean2, putBoolean2, putLong2, getCurrentDay, getCurrentLevel, getDayIndex, getProgressKey or markDayFinished, I should search the project for remaining callers before deciding whether they can go.

A test should run a workout in this fragment to completion on a known level and day. It should then assert four things:
- getCurrentLastDayKey holds getDayPos.
- tag_category_last_pos and tag_level_last_pos match getDefaultValue and getLevelPos.
- The day timestamp is saved for that level and day.
- The stored last day does not go backwards when an earlier day is finished.

A second case should stop partway and check that the "exercise_progress" entry for that level and day holds the integer-division percentage. A third should confirm nothing is written when the level or day is -1 or the action list is empty.